Other code needs to save which environment is used for icons and for push notifications in TestingOptionsActivity. Today this is only possible from inside the activity itself, because both save methods are private. Saving these two settings should be possible from outside the class as well.

Right now saveIconEnvironment and savePushEnvironment are private to TestingOptionsActivity. Each one takes an EnvironmentMode. If appState is present, it writes mode.ordinal as a string through CartStorage.writeData, using the name key from appState (iconEnvironmentName or pushEnvironmentName). The problem is only visibility: nothing outside the activity can save these settings. The fix I want is to drop the private modifier so both methods become public and keep their bodies exactly as they are. I could instead duplicate the CartStorage calls somewhere else, but that would create a second copy of the key names and the ordinal encoding, and the two copies could drift apart.

The behaviour stays the same. When appState is null, nothing is saved, and the value is still stored as an ordinal. Whoever calls these methods will probably need a live activity instance, because the methods use it as the context. A test should confirm that calling each method from outside writes the expected ordinal string under the matching key.